SearchBossShopActivity does not compile against the current API layer and image library. It still refers to an `ApiService` type and a `ServiceFactory.create()` factory that the rest of the app has moved away from. It also declares its Glide request with an unclear type name, `c_2`. The screen should build and talk to the same main API as the other shop screens, so that search results and shop images keep working.

Right now the activity holds an `ApiService` field built by `ServiceFactory.create()`. Sibling screens like NewShowerShopListActivity and the show-business activities are being moved to a single `UuApiService` obtained from `ServiceFactory.getMainApi()`. Other entry points such as `getUuApiService()` and `getCartApi()` are being folded into that main accessor as well. I'll make the same move here. That means switching the import and the field type to `UuApiService` and initializing the field from `getMainApi()`. It is a field initializer, so it still runs during construction, before any search call uses it. I still need to check that every method this activity calls on `apiService` exists on `UuApiService` with the same signature. If one has been renamed, as `searchXiukeShop` became `searchShop` elsewhere, the call sites must follow.

The second problem is the adapter's image binding. The local variable's type is `com.bumptech.glide.c_2<String>`, and it is unclear what that name refers to. The chain `Glide.with(...).load(String).error(...).placeholder(...)` returns a `DrawableRequestBuilder<String>` in this Glide API, so I'll declare it as that. The behaviour stays the same. Binding is still skipped while `shopList` is empty, and the same drawable still serves as both error and placeholder. A test or manual check should confirm that the screen compiles, that a keyword search loads and pages results through the main API, and that shop icons load or fall back to `img_goodszanwei_z`.